The registration fragment's logout dialog and setup code call methods by one-letter names such as o, g, d, m, i, a and H1. Nobody can tell what they do, and they do not match the readable builder and fragment API used elsewhere. The fragment also calls session and progress-dialog helpers by names and signatures that no longer match the current SessionManager and DialogHelper. I want the fragment to build, and to read like its sibling fragments, with unchanged behaviour. The logout confirmation, the options menu, saving the user's details and closing the progress dialog should all work as before.

Today showLogoutDialog builds an AlertDialog.Builder. It sets the title, the message and the cancelable flag, then the Yes and No buttons, through calls named o, g, d, m and i. It creates the dialog with a(), and after show() it fetches each button with m(...) to set the default typeface. onCreate registers the options menu through H1(true). The Yes handler clears PrefsStore and calls session.setLoggedOut(userID, true), then finishes the host AppCompatActivity. The success path of the details request calls session.updateUserDetails, and onCreateView closes the progress dialog with DialogHelper.dismissProgressDialog(getActivity()).

The one-letter names are unclear, and nothing about them says which builder method is which. Their order and arguments make the intent plain: title, message, not cancelable, positive, negative, create, then getButton for BUTTON_POSITIVE and BUTTON_NEGATIVE. H1(true) sits where the comment says the fragment registers its options menu, so it means setHasOptionsMenu(true). I'll write the standard names directly. A shim that keeps the short names would leave the fragment as hard to read as it is now. SettingsFragment, PersonalDetailsFragment and DashboardFragment are getting the same dialog cleanup, so this keeps them consistent.

The session and dialog calls are a separate problem, a mismatch with the helpers' current API. The logout call becomes session.logoutWithServer(userID, true), and the profile save becomes session.saveUserInfo(firstName, lastName, email). Both keep their arguments. dismissProgressDialog now takes no argument, so the helper probably tracks the dialog itself. I still need to check that it copes with no dialog being shown, because onCreateView calls it without a guard. I also need to check what logoutWithServer does beyond marking the session logged out. The name suggests it may contact the server, and the Yes handler finishes the activity right after calling it.

Some ordering has to hold. The getButton calls must stay after show(), because the button views only exist then; calling earlier would give null. The Yes handler keeps its order: clear prefs, log out, finish. The cast to AppCompatActivity stays, so the context must still be one. The dialog stays non-cancelable, so only the two buttons dismiss it. Other callers of setLoggedOut, updateUserDetails and the one-argument dismissProgressDialog in the project need the same update. I need to search for them rather than assume this fragment is the only one.

A test should check that the logout dialog shows the alert title and the logout confirmation message. Back must not dismiss it. Yes must clear preferences, call the session logout with the current userID and true, and finish the activity. No must only cancel the dialog. Both buttons should have the default font once the dialog is shown. A fragment test should confirm the options menu is registered, so the logout item appears. The details-fetch path should save first name, last name and email through the session, set the show-data-filled preference, and replace the screen with NotFoundFragment.